On the question detail screen, deleting a comment always removes the tapped row, even when the deleted comment is only the one quoted inside a reply. That reply then vanishes too. The reply should stay, with its quoted comment shown as deleted, and the comment count should still drop.

Right now the delete handler calls mAdapter.remove(position) without checking anything beyond mAdapter being non-null. It then decrements getCommentCount() and calls setTotalNum, and at zero index 0 goes back to the empty placeholder. The tapped row can be a reply that quotes another comment, and the id being deleted (commentId) can be that quoted comment's id rather than the row's own. In that case removing the row throws away a reply that still exists. The fix is to compare commentId with the row's getCommentItem().id. If they match, remove the row as before. If not, set originCommentItem.status to "-1" and words to "已删除", then call notifyDataSetChanged.

The count decrement and the zero-count placeholder logic stay the same for both paths, since one comment is gone either way. When the ids differ, originCommentItem is probably non-null, but I should check that. A test should cover two cases. Deleting a row's own comment removes it and lowers the count. Deleting a quoted comment keeps the row, shows the quote as deleted, and also lowers the count.